The profile update screen's generated view binding does not fit the app's binding package, and its pager ID is too generic. Other screens probably also use a bare `viewPager` ID. The binding should live with the app's other bindings, and the pager needs a screen-specific ID so layouts don't clash and references stay unambiguous.

ProfileCompleteActivity imports ActivityProfileUpdateBinding from the `layouts` package. In onCreate-style setup it adds the two profile fragments to pageFragments and passes `binding.viewPager` to setupPager. The binding class is now generated under `app.binding`, so I repoint the import there. The pager in the layout gets a screen-specific ID, `viewPagerProfileUpdate`, because a plain `viewPager` is ambiguous across layouts. The pager setup and fragment order stay as they are.

The layout XML has to carry the new ID, and the binding package setting in the build config probably needs to change too. Neither is in this file, so I need to check both. Any other code that reads `binding.viewPager` from this binding would stop compiling, so I should search for it. A compile of the module is the main check. A quick UI test that the pager shows both fragments would confirm setupPager still gets a real ViewPager.